The episode row fragment is hard to read because several names don't match what the code does. A field called "season index" actually holds the one-based column of the last selected card. The setup methods are named after tabs and headers, but one only registers selection and click listeners and the other builds the menu-selection dialog. Parameters are vaguely named (model, i, iv), and the code uses bare magic values: a toast duration of 1 and the menu id 101. Behaviour should stay exactly the same; the goal is for the names and constants to say what they mean, so future changes don't misread them.

Right now `mSeasonIndex` has nothing to do with seasons. Its doc comment calls it the one-based position of the last selected item within its row. The item-selected listener sets it to the card's index plus one, and `resetState` puts it back to 1. Anyone reading `updateRowSelection` or the selection code would look for season logic that isn't there. I'll rename it to describe a selected column. `updateRowSelection(position, i)` passes that second argument straight into `SelectItemViewHolderTask`, so its parameter should be called `column` too, and the comment that mentions "instead of i" should follow. That matches the `scrollToRow` parameter rename in the browse row, so both fragments use the same word.

`setupTabViews` only calls `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`, so the name should say it registers listeners. `setupHeader(context)` builds a `Dialog` from `dialog_menu_selection` and fills its recycler, so the name should say it sets up the menu selection dialog. These are public functions. I still need to check the project for callers outside this fragment and update them. The call in the view-setup path here is the only one I know about. The same applies to `open_CategoryS` in the browse row.

In `openDetailOrDialog`, the `ConnectionInfoModel?` parameter is called `model` next to `baseModel`, which is confusing. Calling it `connection` matches the browse row's `openDetail`. Every use changes with it: the null and username/password check, the debug log, both `putExtra("connectionInfoModel", …)` calls, and the `PluginUtils.playMedia` call. The extra keys themselves stay the same, so the detail activity still reads the same key. `setIconDrawable` gets `imageView` and `drawableRes` in place of `iv` and `imgMenuRedbg`. The old name suggested one specific drawable, but the function takes any resource.

For the magic values, the two no-permission toasts pass `1`, and the first one has a comment explaining it means `Toast.LENGTH_LONG`. Using the constant directly removes the need for that comment and keeps the same value. The menu click handler matches on `101`, which is the same value the menu loader already defines as its private `EDIT_MENU`. Rather than add a second constant here, I'll drop `private` from the Java field so this fragment can refer to it. Package-private access from Kotlin only works if both classes are in the same package, so I need to confirm that before relying on it. The option would be to make it public instead.

There is one small cleanup in the selection listener. The column value is computed by casting `listRow.adapter` to `ArrayObjectAdapter`, while the pair on the line above uses `rowAdapter.indexOf(item)`. The comment says both hold the same one-based position. Using `rowAdapter` for both makes that obviously true and drops the cast. I need to check that `rowAdapter` is really the same adapter object as `listRow.adapter` in that scope, so the value can't change.

Nothing here should change behaviour, so the checks are regressions. After selecting the third card in a row, restoring the selection should land on the same card, and the Recently Viewed query should still jump to the first item. The no-permission toasts should still show with the long duration. Choosing the edit-menu entry should still open `MenuAddRemoveFragment` with the same style and tag. The detail activity should still receive the connection under its existing extra key, and tapping an item should still select and open it as before.